In HomeWorkAdapter and its sibling list adapters, the final copy of the ViewHolder that the row click listener captures is called `temp`. The name says nothing about what it holds or why it exists, so the click handlers are harder to read. A clear, consistent name across the adapters is wanted. Behaviour must not change.

In getView the adapter copies `holder` into a final local so the anonymous View.OnClickListener can capture it. The listener uses that copy to hide `ivReaded` and then opens NoticeDetailActivity.startTaskDetail with `value.id`. The only thing wrong is the name `temp`, which hides the reason the variable exists. The comment above it already explains that purpose. I'll rename it `finalHolder` so the name matches the comment. Dropping the copy entirely depends on the project's Java level and whether `holder` is effectively final. I won't chase that in a naming cleanup.

The same `temp` pattern appears in SchoolNewsAdapter, NoticeAdapter and EventAdapter (which hides `ivPoint`). I'll rename it in all four so they stay consistent. The rename changes only the local variable and its single use in each listener. There is no runtime difference, so no test changes. A compile and a quick click on each list's rows should confirm that the marker still hides and the right detail screen opens.